The home carousel misbehaves while the user's sections are still loading. With no sections yet, the carousel's only page is the "find your passion" create-board page, so opening home (for example the profile sheet at start) can leave it on the wrong page instead of the cover. Also, after jumping to a section, the title slider can show the previous section's title, pushed nearly off screen. The cover and the correct title should appear.

Today the adapter's count is sections.size + 1. Before SectionStore delivers anything that count is 1, and since sectionAt returns null for that position, instantiateItem hands back createBoardPage. So the carousel's only page is the create-board page. Once the sections arrive the cover takes its place, and create-board moves to a later position. Anything that settled on position 0 before the load was treating the create-board page as the cover. I want the count to be at least one section page plus the trailing page, so it never drops below two. Position 0 then gets a plain blank View while sectionAt is null. That way only the real find-your-passion position, decided by isFindYourPassion, gets createBoardPage.

The title glitch comes from onPageScrolled. After a setCurrentItem jump, the pager can settle one pixel short of the target because the page margin rounds. ViewPager then reports the previous position with an offset close to 1, and titleSlider draws the wrong title shifted nearly a full width. I'll treat offsetPixels greater than zero and at least width + pageMargin - 1 as the next page at offset 0. The adjusted position and offset then go to titleSlider and to the section onPageScrolled call.

The presenter also needs to queue SectionsChanged reloads in pendingActions until the adapter is ready, so that an early event doesn't reload over the start navigation. Tests should check that opening the profile sheet leaves the pager on page 0. They should also check that navigating to a section shows its title with translationX of 0.